The ventilation API treats an Index of -1 as "all units", but the code checks for it by comparing against a byte-cast -1. That reads as if some special 0xFF value were meant, and it does not match how callers think of the sentinel. The checks should plainly compare against -1, with no change in which requests go to all units.

SetWind and the several SetOnOff variants each test Index against (byte)-1 to decide whether to loop over every unit or address one. Refresh also rejects an Index below 0 or at or above data.DeviceCnt with -300, unless it equals that sentinel. The comment "SetOnOff(byte, boolean)" suggests Index is a byte. With a byte Index, Java promotes both sides to int, and (byte)-1 is just int -1, so the cast changes nothing. It only makes a reader wonder whether 255 or some unsigned value is meant. I want every check to compare against the literal -1, so the sentinel reads the same everywhere and matches what callers pass.

I am deliberately not changing the parameter type or adding a named constant. This is a readability fix with identical semantics, and touching signatures would ripple into callers I would still need to check. The edge cases stay as they are. Index -1 still takes the per-unit loop with its errorCount tally. Indexes 0 through DeviceCnt-1 take the single-unit path, and other negatives or too-large values still get -300 from Refresh. The log message still formats Index with %02X. A test should pin down that -1 reaches the all-units loop in each method and that an out-of-range index in Refresh still returns -300.